The feature screen has two problems with null data and search. When the feature page fails to load and arrives as null, the fragment reads the page's ad flag before checking for null and crashes, when it should just stop the loading spinner. If search results are on screen when the Facebook native ad finishes loading, the ad is either dropped or pushed into the hidden feature list. It should appear right after the search results. Placing the ad must also not crash when a page has no ad subjects.

In showFeaturePage, ApiKeys.logEnabled is set from page.amoby, and the value is saved through AppPreferences.setAmoby. Both happen before the `page != null` guard, so a null page throws before the guard can do anything. The fix is to move those two statements inside the guard. A null page then leaves logEnabled and the stored preference alone, which seems right, because a failed load tells us nothing about the flag. Whatever path stops the spinner for a null page probably still runs once nothing throws ahead of it, but I should check that.

When the Facebook native ad loads, the runOnUiThread callback only looks at featureAdapter. If the item count is more than 1, it inserts a BlockItem of type 5 at getAdPosition(), whichever adapter the recyclerView is showing at that moment. I will first check whether recyclerView.getAdapter() is searchAdapter. If it is, I will append a SearchItem with type 0 that wraps facebookAd, so the ad follows the results. Otherwise the existing feature-list path runs. Both branches keep the shouldSkipAds check. The latch countDown stays outside both branches, so the waiting thread is still released whichever branch runs, or if neither does.

getAdPosition dereferences featurePage.adSubjects without checking it, and its comment says it relies on adSubjects never being null. I will add a null check so that a missing list counts as having no ad subjects and the position is 1. I will also update the comment to match.

A test should pass a null page and check that the spinner stops. It should then show one search result and wait until the list has 2 items with the ad row, type 0, at index 1.